The subject summary screen no longer builds against the app's current shared code. It still points at an older filter item type, an older home-subject item provider and old adapter hooks. It also calls the layout manager and state view through methods with unclear names. Callers such as the special-topic card want to open the screen with a plain static `SubjectSumupActivity.start(context, productSubjectId, title)`, with the title optional. The screen should compile again and keep working as before: the list, the label filter popups, the reload behaviour, the scroll-to-top on a new filter choice, and the loading, content and error states.

Today `SubjectSumupActivity` imports `FilterSelectItem` and `HomeSubjectTypeProvider` from a package whose name is unclear. It registers the grade-lesson layout through `HomeSubjectTypeProvider.Companion.getItemType()` and `addItemProvider`, and wires the reload lambda through `setOnReloadListener`. It also drives the UI through opaque calls: `layoutManager.k(0)` when a filter changes, `linearLayoutManager.m(0)` for the label row, and `d()`, `f()` and `g()` on `MultiStateView`. The view model now builds its popup choices as `com.cyvaza.xuecheng.common.dialog.FilterSelectItem(name, "0", value = label)`. `SpecialSubjectFilterBo.mItemList` now holds those items too. So the activity's filter callback, which reads `getData()`, is talking to a type that no longer matches.

The fix is to move the activity onto the APIs the rest of the app already uses. I import `FilterSelectItem` from the common dialog package and read the chosen label through `getValue()`. I still check `instanceof SpecialSubjectFilterBo` first, so a choice without a label does nothing. When the check passes, the stored `SpecialLabelCacheBo` takes the id of the outer filter and the id of the chosen label, as before. For the list, the home-subject convert class in the fragments package replaces the provider. Its `TYPE_0` is the key for `adapter_multi_item_x_grade_lesson_layout`, and it is set with `setItemConvert`, built from the activity and `multiAdapter` just as the provider was. The reload lambda goes to `setLoadMoreFun`, which is the hook this adapter offers. The lambda itself still calls `loadData()` on the whole page. I should confirm that this hook fires when I expect it to, rather than assume it matches the old listener.

For the unclear calls I use the names that say what the code means. `scrollToPosition(0)` returns the list to the top after a filter choice. `setOrientation(RecyclerView.HORIZONTAL)` keeps the label row horizontal; the old argument was 0, and that is the horizontal constant. `showContentView`, `showErrorView` and `showLoadingView` replace the three state calls. Each call stays behind the existing null check on `findCachedView(ViewIds.sMultiStateView)`.

The special-topic convert now calls `SubjectSumupActivity.start(...)` directly, without going through `Companion`. So I add two static `start` overloads that forward to `Companion.start`. One takes a title. The other omits it and passes an empty string. This keeps the existing companion logic and does not duplicate the intent building. `findCachedView` probably no longer overrides anything in `BaseVMActivity`, so its `@Override` has to go or the class will not compile. I still need to check the base class to be sure.

Some neighbouring changes line up with this one. `SubjectSumupMvpView.getSparseArray()` now returns a non-null value, and the view model calls it under that name. The activity's implementation has to satisfy that contract and never return null. `SpecialSubjectDetailDataBo` renames `info` to `productSubject`. Any place in the activity that reads the header info needs a look.

A test should open the screen through both `start` overloads and check that the id and title extras arrive, with an empty title for the short form. It should pick a label in the popup and check three things: `selectedIndexes` holds the chosen index and `labelCache` holds the filter's id and the chosen label's id, the list scrolls to position 0, and a reload follows. It should also check that the label row lays out horizontally and that the loading, content and error states show the right view.